The home screen needs the balance figures to follow the period chips (week, month, three months, year, all) and to refresh each time the home shows, with a visible loading indicator. It also needs the signed-in user's name, and their roles to decide whether the invoice shortcut appears. Today the balance view model offers neither, so the home cannot show this dashboard.

Right now `BalanceViewModel` reloads only when `repository.changes` or `filterState.changes` emit, calling `reload(false)`. Its only refresh entry is the suspending `refresh(showAll: Boolean)`, which a composable's "on show" effect or a chip click cannot call directly. Nothing lets the UI change the period, and the user is not exposed. So I am adding a non-suspending `refresh()` that first sets `refreshState` to Loading, so the indicator appears at once, and then launches `refresh(showAll)` in `viewModelScope`. It passes the current `showAll` field rather than false, so a manual refresh keeps an expanded list, unlike the outside-change triggers that deliberately reset it. `selectPeriod` writes the new period into the state and then calls `refresh()`. The import aliases I am using, such as the name for `BalanceLoadState`, are odd and unclear, but harmless.

For the user, I expose `appContainer.currentUser` as `user`. In `init`, I fetch it only when its value is null, so returning to the home does not refetch it, and screens opened from the home can read the roles. One open point is that `refresh()` does not go through `reloadJob`, so fast chip taps can run refreshes side by side. I should check whether the suspend `refresh` clears the Loading state when it finishes. The view model factory also has to learn to build `BalanceViewModel`. Tests should pin down four things: `selectPeriod` stores the period and shows Loading, `refresh()` keeps `showAll`, the user is fetched only when absent, and the figures cover the chosen period.